The ticket-loading method in QuestionsRepository is hard to read. A local variable is named the same as the repository's local data source and shadows it. The lambda parameter `remote` probably shadows a remote source too. The response holding one ticket is called `fullTickets`. Please rename these so readers can tell them apart, with no change in behaviour.

Right now the method takes the response body, a single ticket, and stores it as `fullTickets`. It maps each element of `remoteQuestions` through a lambda whose parameter is `remote`. Inside that lambda it declares `val local = local.getQuestion(remote.id)`. That compiles, because the new `local` is not yet in scope in its own initializer, so the right-hand side and the `local.insertQuestion` call still reach the repository's data source. After the declaration, though, `local` means a question entity. The later `local.toItem(moshi)` reads as if it called the data source. `remote` is probably also the name of the repository's remote source, so the same confusion applies there. The plural `fullTickets` wrongly suggests a list.

I'll rename these to `fullTicket`, `remoteQuestion` and `localQuestion`, and make every use consistent. That covers the id lookup, both `toLocal` calls with the answers-to-JSON conversion, the insert, the final `toItem`, and both `TicketItem` returns that fall back to `id`. I'm deliberately not restructuring anything else, including the duplicated mapping for the insert, so that this stays a pure rename. Existing tests should pass unchanged. The cases worth confirming are a cached question being returned as is, an uncached one being inserted and returned, and a null body or null question list giving a `TicketItem` with null questions and the ticket's id, or the requested id when that id is missing.